The player-creation and fighter-card code in GameUtil uses misleading names for the fighting-style data. The style picked at creation is called optionOffset, the table of per-style stat levels is called dialogData, and the per-fighter style captions are called just labels. Anyone reading the save/load code, the creation screen or the card drawing has to work out that these three belong together. Rename them so the code reads as what it is: a chosen play style, its stat table and each fighter's style name. Behaviour and the save layout must stay the same.

Right now three fields in GameUtil carry one concept under names that hide it. optionOffset holds the index the player confirms on the second creation row (creationRows[1][0]). It is written to bs[0] of the profile record on save and read back from bs[0] on load. dialogData is the two-dimensional byte table parsed at offset 855. Each row holds five levels. The creation screen draws the selected row with drawShapes, and on confirm the row is copied into buildStatLevels(), and each currentStats entry is taken from statThresholds at that level minus one. labels is the string range 80 to 101, drawn upper-cased on the fighter cards under each team index. The player's slot, 11 or 21 depending on gameOptions[0], is overwritten with string 147 plus the chosen row.

Put together, the row index is a play style, the byte table is the stat profile for each style, and the strings are the style name shown for each fighter. Nothing in the names says so. "dialogData" in particular suggests text, and "offset" suggests arithmetic. So I'll rename them to playStyle, styleStats and fighterStyles. That pairs fighterStyles with the neighbouring fighterNames, and styleStats with playStyle, which indexes it.

I could leave the names and add comments at each use. But the uses are spread across loading, save/load, the creation screen and two card-drawing routines, and the names are what a reader sees at each site. I also considered grouping style data into its own holder object. That would change how the tables are loaded and accessed for no behavioural gain, so a plain rename is the smallest honest fix.

Nothing about storage changes. The field types and visibility stay as they are: playStyle is still a private static byte, styleStats a private static byte[][], and fighterStyles a package-visible static String[]. The save record still puts the style in bs[0], so existing saves load the same way. The parse call still reads offset 855 with the same arguments, and the string ranges and slot arithmetic are unchanged. Every read and write has to move together: the save and load branches, the hasBonus override of the player's slot, the creation confirm path including the statThresholds lookup, and both card renderers. Because fighterStyles is package-visible, I still need to check other classes in the package for references to labels. While in the hasBonus branch, I notice it uses playerCountry in the 147-plus index while the confirm path uses the style row. That reads oddly and deserves its own look, but it is outside this rename.

The career test reaches fields by name rather than by symbol. It lists "optionOffset" among the profile fields it dumps before and after a save/load round trip, and a compiler won't catch a stale string there. So that entry has to become "playStyle", or the dump will fail or silently miss the field. I'll search the tests for the other two old names as string literals for the same reason.

What the test should pin down is already its shape. It should set a profile, save to slots 3 and 4, reload, and confirm that every profile field, including the play style alongside playerCountry, round-trips unchanged. That shows the rename left bs[0] handling intact. It would also help if a creation-path check confirmed that picking a style still fills currentStats from statThresholds through styleStats, and puts that style's name into the player's fighterStyles slot.